MealPlanStartGeneration, like its sibling meal-plan and content events, no longer fits the PaltaEvent contract, which now probably exposes the target list through a function rather than a `targets` property. Its property map is also typed as nullable values while `a()` promises non-null ones. The event should build and still report only the PALTA target and an empty property map.

Right now the class overrides `targets` as a getter returning the PALTA target's value. The sibling events all move to an `f()` override with the same body, so the interface has probably changed and this class must follow. In `a()` the pairs are declared as `Pair<String, Any?>` and only filtered with `it.second != null`. Filtering does not narrow the type, so `toMap()` yields `Map<String, Any?>` while the function returns `Map<String, Any>`.

I switch to `mapNotNull` with `v?.let { k to it }`, which drops nulls and gives non-null pairs in one step. That lets the list be typed `Pair<String, Any>`. I avoid the `filterValues` then `!!` form because it hides the non-null proof behind an assertion. Both values here are fixed null, so the map is still empty and `b()` should still give `{}`. A test should pin that `a()` is empty and that `f()` returns exactly the PALTA value. The other event classes need the same edit.